The orbital marker drawing in InfoDrawingHelper's onPostExecute hardcodes the satellite IDs "25994", "37849" and "43013" as string literals. Its index trackers are also named after those numbers. Nothing in the code says which satellite each number refers to, and the values can quietly drift from the IDs used elsewhere for orbital tracks. The marker logic should refer to the shared satellite identifiers by meaningful names, and its visible behaviour should stay exactly as it is.

In onPostExecute, each orbital marker decides whether it gets the large icon. That happens when the marker's index is at least 10 away from the last visible marker of the same satellite. Three local counters start at -10 and track this, and any satellite other than the three known IDs always gets false, so it gets the small icon. After the visibility check, a when block updates the matching counter to i for markers that end up visible. All of this keys on raw string literals that are repeated in both when blocks, so a typo in one would silently break the spacing for that satellite.

I'll switch the comparisons to OrbitalTrackHelper.TERRA_ID, NPP_ID and NOAA_ID, and rename the counters to lastIndexTerra, lastIndexNpp and lastIndexNoaa. I still need to confirm that those constants exist in OrbitalTrackHelper and hold exactly the same strings the old literals did. I also need to confirm which ID maps to which name, so that Terra, NPP and NOAA line up with the old 25994, 37849 and 43013. I'm not making this an enum or a map keyed by ID, because a small rename keeps the diff reviewable and leaves the logic untouched.

The initial -10 values, the >= 10 threshold, the else -> false fallback and the update that only happens when visible all stay the same. A test should feed markers for each of the three satellites plus an unknown ID. It should then check that large icons land every 10 indices per satellite, and that the unknown ID never gets the large icon.